The saved-creations folder path is spelled out twice, once where creations are saved and once in the gallery that lists them. If either copy is edited alone, saved images stop appearing in the gallery. The path should be defined once so both always agree.

Right now saveBitmap in NeonGreetingCreation builds the external-storage path NeonPhotoFrames/NeonPhotoFrames/ inline, and CreationDisplay.onCreate rebuilds the same string by hand, with only a comment saying it must match. Nothing enforces that, so a rename on one side would leave the grid quietly empty while files keep landing elsewhere. I'll give NeonGreetingCreation a package-visible static method that returns the folder as a File, use it in saveBitmap, and have CreationDisplay call it too.

I'm keeping it on the writer's side because that class owns the folder, rather than moving it into ImageGridAdapter, which just lists whatever directory it is handed. The path string stays character-for-character the same, so files saved earlier are still found. saveBitmap keeps its exists check and mkdirs. CreationDisplay no longer needs its Environment and File imports. A test should assert that both classes resolve to the same absolute path.